Screens across the app refer to theme colours by names the theme object does not define. Some use lowercase forms of the existing tokens, such as primary or textMain. Others use synonyms such as textPrimary, textSecondary, textHint, Divider, Bg, white, Accent, Transparent, and getter-style calls like getBgCard(). Because none of these resolve, the code does not compile. All of these names should resolve against the current palette, so that each one still follows the active theme, including dark mode. The goal is to get the build green again without rewriting every caller.

Today AppColor is a plain object whose members are PascalCase composable getters. Each one reads LocalAppColors.current on every access, for example PrimaryTrackInactive or PrimaryActionDisabled. That per-access read is what makes theme switching work. Callers elsewhere use spellings that do not exist here: camelCase versions of the same tokens, and a grab-bag of synonyms apparently carried over from other naming schemes. Every such reference is an unresolved symbol.

I could rename every call site to the canonical PascalCase names. That touches many files and risks churn in screens I am not otherwise changing. Adding aliases inside AppColor keeps the single source of truth, LocalAppColors, and leaves callers alone. The aliases must stay composable getters that read LocalAppColors.current, not cached vals. Otherwise they would freeze to one theme and break the pattern the doc comment on the object describes.

The lowercase aliases raise a JVM problem. A property named primary and one named Primary both compile to a getter called getPrimary, so the JVM signatures clash. I give each lowercase property an explicit @get:JvmName with an Lc suffix to keep the bytecode names distinct. Kotlin callers still write AppColor.primary. The same clash hits the function-style callers: a fun getBgCard() collides with the generated getter of the BgCard property. Those functions get JvmName overrides with an Fn suffix. The synonym properties, such as textPrimary, txtPrimary and gray4, have no PascalCase twin, so they need no annotation. Divider and Bg do not match any existing PascalCase member either, as far as I can tell. If one did, the compiler would report it and I would add a JvmName as well.

For the synonyms, I map each to the closest palette field by intent. Primary text names go to textMain, and black2 goes to textDark. Secondary and subtitle text goes to textSub, while hint, tertiary and light text go to placeholder. Muted and assist text go to textMuted, and disabled text to disabled. Accent maps to primary and blue600 to info. The white alias maps to onPrimary, which is the closest themed "white", though it will not literally be white in every theme. Bg goes to bgPage and bgWhite to bgCard. Divider and separator map to line, and getBgMuted() to bgBlock. Transparent is theme-independent, so it returns Color.Transparent, which needs the Color import. Some of these mappings are judgement calls: textLight going to placeholder is probably close enough, but a designer may want to revisit it.

Every lowercase alias must point at a field that actually exists on the palette class. That includes skillSearchMatch, pageGradient and communityPublishGradient, and some of those may be brushes rather than Colors. The alias type is inferred, so it follows the field either way. Other callers may still use names I have not covered, so the build itself is the check. I also need to confirm that no caller relies on a Java-visible getter name, since the JvmName overrides change those.

A test should pin down that each alias returns the same value as its canonical counterpart under both light and dark palettes. The simplest way is to provide LocalAppColors with two distinct palettes in a compose test and compare AppColor.textPrimary against AppColor.TextMain, and so on. It should also check that Transparent stays Color.Transparent regardless of the palette.